The login-state singleton is reached through `LoginInfoManager.get()` in some places and through a differently named accessor elsewhere. Callers should all use the single accessor, `LoginInfoManager.getInstance()`, so the codebase is consistent and the old accessor name can eventually go away without breaking the personal title screen.

In the personal title activity, `LoginInfoManager.get()` is called in two places. One is after the wear-title request succeeds: the chosen item is marked with `useStatus = 1`, the adapter is refreshed, and `applyToUser` sets `useHonor` on the cached user. The other is the branch that opens `/setting/userMainPage` with the current user's id. The same switch from `get()` to `getInstance()` is happening in the my-page controllers, the webview transfer presenter, the circle fragment and the OSS helper. This screen needs to follow so that no caller is left on the old name.

This is a plain rename of the accessor, and the calls on the returned object stay the same: `applyToUser` with a `Task`, and `.user.id`. I don't add a local alias or wrapper, because every other caller uses `getInstance()` directly. I still need to check that `getInstance()` returns the same singleton that `get()` does, so the honor update still reaches the shared user state. A compile check across modules should show whether any `get()` callers remain. For behaviour, wearing a title should still update `useHonor`, and the main-page navigation should still pass the logged-in user's id.